The video favourite row binding no longer matches the item-description base class it extends. It writes to view fields named captionText and favoriteButton and overrides setSubtitle, but the base class now exposes its views as titleView, icon and bodyText and declares setDescription for the caption text. As a result the binding does not build, and the favourite row cannot be used. The row should bind against the base class's current view names and setter so it compiles again. The caption text, favourite icon, clickability and visibility rules should behave exactly as they do now.

VideoFavoriteBinding extends ItemInstructorDescriptionBinding. The base class is settling on a new contract. Its public views are titleView, icon and bodyText. Its protected string fields include caption, and the caption text arrives through an abstract setDescription. This subclass still uses the old names. It clears tags on this.captionText and this.favoriteButton in the constructor. It overrides setSubtitle, which the base no longer declares, so the @Override fails and setDescription is left unimplemented. executeBindings also sets text, visibility, drawable and clickability on those missing fields. That is the cause of the breakage.

The fix is to map the subclass onto the inherited fields rather than add new ones. Redeclaring captionText or favoriteButton here would hide the base's titleView and icon. Callers holding an ItemInstructorDescriptionBinding reference would then see views that never get bound. The caption text and its expanded-driven visibility go to titleView. The favourite drawable, clickability and flag-driven visibility go to icon. bodyText is already used under that name and stays as it is. The setter becomes setDescription. Its body does not change: it still stores the value in caption and raises dirty bit 0x40.

The bit logic must stay exactly as it is. Text is applied under mask 0xc0 and caption visibility under 0x82. The icon drawable and clickability are applied together in one block. The drawable is ic_unfavorite when viewModelFavorite is true and ic_favorite otherwise. It now resolves against this.icon's context instead of favoriteButton's. Clickability uses the negated viewModelIsRequestInProgress, so the icon is clickable only while no request is running. Icon visibility follows flag under 0x90. One easy slip is moving the drawable lookup to a different view's context, which could resolve theming differently. Another is swapping which view gets the text versus the icon.

Other subclasses of ItemInstructorDescriptionBinding probably need the same renames. So do callers that still call setSubtitle on these rows; that needs a look across the project. A test should inflate the row, set a description and call executePendingBindings. It should then assert that titleView shows the text and its visibility tracks expanded. It should also check that icon gets the unfavorite drawable when the view model is a favourite, stops being clickable while a request is in progress, and hides when flag is false.